Our own slide click and save callback lives in a Google Play Services package under an unclear name, l3_2, with a save method named w. That confuses readers and risks clashing with the library's real classes. It should sit in the app's own UI package under names that say what it does.

Right now Activity_Home builds its message-row ItemAdapter with new l3_2(2, this, tag). SlideImageActivity passes new l3_2(0, this, action) into SlideImageSaveTarget, which calls w(saved) once the bitmap is written. The class is ours, but it sits in com.google.android.gms.internal.measurement, a namespace owned by Play Services. Nothing in its name tells a reader that kind 2 opens a slide and every other kind reports a save result. I'll move it into app.ui, next to SlideImageSaveTarget, and name it SlideTagCallback. I'll also rename w to onImageSaved so the save path reads plainly. Neither behaviour nor the constructor changes.

Every reference has to move together: the imports and constructor calls in Activity_Home and SlideImageActivity, plus the field, local, parameter and both w calls in SlideImageSaveTarget. A search for leftover l3_2 uses, including in comments, is worth doing. A compile check will catch most of it. A small test should confirm that a kind-2 click still opens the slide with the row tag and that a save still reaches onImageSaved.